Once a wall repair trap fires, it stays triggered for good and keeps beaming without spending charges, since nothing resets it. It should go back to idle and be free to fire again, spending a charge next time, once its building's action is over.

At present the trap's update sets triggered to true and spends one charge only when it is not already triggered, and nothing clears that flag. One hook that could clear it is onActionComplete. Today that hook compares the trap's object id with the completed TimedEntity's owner id, then calls setBusy(false) and finishAction(). It never resets triggered, so after the first firing the trap keeps beaming for free.

I want the reset to key off the trap's own building: when the completed object's id equals trap.getBuildingId(), clear triggered and clear the trap's actions. The completed thing need not be a TimedEntity, so the parameter widens to GameObject2. That means changing the TrapBehavior interface, the hot oil and targeting traps, and the empty listener. Probably EntityListener and BuildingListener should widen in the same way. A test should check that a triggered trap turns untriggered only for its own building's id, and that its next firing spends a charge again.